The shipment form label content, like several other screens, gets its icons from holder classes whose names say nothing about which icon they give. A reader has to open each holder to learn that one is the info hint glyph, one is the inventory box shown in the empty state, and one is the edit pencil. That slows review and makes mix-ups easy when someone adds a hint or changes an icon. The icon holders should have names that say what they draw, used the same way everywhere. Every screen must look and behave exactly as it does now.

Right now this file draws three kinds of icon, and each comes from a holder with an unclear name. The two info-style hints call hx7.g() at 18 wide with tint 4291263243L. The empty "暂无可退商品" state calls vx7.h() at 38 wide with tint 4289967546L. The edit action calls a79.a() at 17 wide with the "修改发货" content description and a 0L tint. None of these names tells me what the icon is. The existing comments have to describe the icons by position or size instead, for example "this icon is 38 wide" and "the delete icon in case 13".

What I want is for the holder types to carry readable names: InfoIcon for hx7, InventoryIcon for vx7, EditIconHolder for a79. I'm keeping the accessor methods g(), h() and a() as they are, so only the owning type changes. I could add a comment at each call site or wrap the calls in local helpers in this file. But the same holders are shared by the catalog, the about settings, the product image, the customer screen, the order tabs, the detail screen and the inventory stat cards. Renaming the types once fixes the naming at every call site and keeps it from drifting. The same pass also covers the other holders those screens use: mx7, xn8, fe8, gv8, a59, and the sync icon cache a99.

Because the types themselves are renamed, every reference has to move together, or the build breaks. That covers the call sites here, the ones in the sibling screens, and the comments that name a holder. One is the OrderTabContent note that the fallback keys "share" the inventory icon. Another is the DetailScreenLambda note about the cached sync icon staying null. I also want to confirm that the lazy null check and the assignment in that cache both point at the renamed field, so the path is still built only once. There are other files I haven't gone through yet that probably use these holders too, and I need to check them.

Nothing in sizes, tints, content descriptions or the $composer flags (3504, 432 and so on) should change. A test should therefore pin down that behaviour is unchanged. The build should succeed. The info hints should still show the same vector at 18 wide, the empty state the same inventory vector at 38, and the edit icon the same pencil with "修改发货". Screenshot comparisons of the shipment form, before and after, would catch a holder mapped to the wrong icon.